Exporting comparison info still shows "Exporting Finished." when writing sample.info or comp.info fails, so users think the export worked when it did not. It should say that exporting failed and give the reason, and show the success message only when everything was written and closed. Separately, groups picked without a mouse click, for example with the keyboard, are left out of the comparison groups. Every selected group should be counted.

The export handler writes both files inside a try block. It closes the writers in finally and shows "Exporting Finished." right after closing. When the write throws an IOException, the exception is only logged. As long as close() succeeds, the success dialog still appears. I am adding a local `failed` flag. The write's catch sets it and shows "Exporting failed: " plus the exception message. The finally block shows the success message only when `failed` is false. If close() throws while the write succeeded, the user also gets the failure dialog. If close() throws after the write already failed, I skip that dialog so the user does not see two error popups for one export. Moving the success message to the end of the try would also work, but it would still run before the writers are closed, so a close failure would follow a success message. A test should force a write failure and a close failure and check which dialog appears in each case.

The group ordering relies on `orderedSelectedTerms`, which is built from mouse clicks. Keyboard or range selections never reach it, so those groups are missing. In the worst case the set is empty and `iter.next()` throws. After the click-ordered entries, I append `groupList.getSelectedValuesList()` in list order. I still need to confirm that `orderedSelectedTerms` is an ordered set, probably a LinkedHashSet. If it is a list, groups that were already clicked would be added twice and the second-group label could be wrong.